The runnable that FirstFrameListener posts to the main handler when the first frame loads has a confusing name, PolymorphicLikeWindow$10$1, that says nothing about its job. It should get a descriptive name so the first-frame callback is easy to find and maintain.

When frameIndex is 0, FirstFrameListener calls showFirstFrame on the drawable and then posts a runnable, built with this listener, to the handler from QzoneHandlerThreadFactory.getMainHandler(). That runnable class is named PolymorphicLikeWindow$10$1. The name is unclear, the dollar signs read like a nested anonymous class, and it hides the fact that this is the first-frame-loaded callback. I am renaming the class to FirstFrameLoadedRunnable in com.syteria.component. Only the import and the construction site change here, so the behaviour stays the same: it still runs on the main handler and only for frame index 0.

The class file itself has to be renamed, and every other reference to the old name needs updating. I still need to search the project for those, since they would stop compiling otherwise. The constructor should keep taking a FirstFrameListener. A build plus an existing first-frame test, or a simple one that checks the runnable is posted only for index 0, should be enough to confirm nothing changed.